Recurring reminders fire on the wrong days and at the wrong times. After a daily, weekly or two-weekly reminder fires, its next occurrence lands at midnight instead of the user's chosen time. A monthly reminder drifts by an extra week each cycle. A weekly reminder set for a later weekday in the current week is pushed a full week too far. A two-weekly reminder due today is skipped even when its time has not yet come. A monthly reminder set for a day the current month lacks, such as the 31st, is placed wrongly. Each reminder should fire at its configured time on the correct next day.

The reschedule branch in the notification handler cancels the fired reminder and computes the next fire time from ReminderFireTimeInMillis. For daily, weekly and every-two-weeks it adds 1, 7 or 14 days and then takes GetDateWithOutTime, which drops the time of day. The next fire time becomes the start of that day rather than the user's clock time. The monthly case is worse. It first runs a leftover copy of the weekly logic that adds 7 days and truncates, and only then adds one month with GetDateTime. So every monthly reminder ends up a week late, at midnight. I will read the time back with GetDateTime in the three short-period cases, so the clock time is kept, and delete the stray 7-day block from the monthly case. The month addition that follows already uses GetDateTime and stays as it is.

The weekly initial scheduling adds 7 - todayWeekday + reminderWeekday days. That is right when the reminder weekday is earlier than today. When it is later, it overshoots: reminder weekday 5 with today weekday 3 gives 9 days instead of 2. I will use ((6 - today + reminder) % 7) + 1, which always falls between 1 and 7. Same weekday still gives 7, weekday 3 against today 5 still gives 5, and 5 against 3 now gives 2. The smallest the inner sum can be is 0, whether weekdays run 0 to 6 or 1 to 7, so the modulo never sees a negative value. I am keeping the same-weekday result at 7 days ahead, because this branch runs when the computed time is already behind us.

In the two-weekly pending-reminder computation, the days since the start date are reduced mod 14, and the reminder is placed 14 - remainder days after today at the slot time. A remainder of 0 means today is a valid occurrence, yet the code still jumps 14 days. I will add zero days when the remainder is 0 and currentDate + slotsTimeDiff is at or after currentTime, and keep 14 - remainder otherwise. The comparison is >=, so a slot exactly at the current moment counts as today. That seems right for something about to fire, but it is worth a test. I am not touching the day-count arithmetic with countLeapYears here. It is a separate concern and deserves its own check.

For monthly, SetDayOfMonth is called with monthly.GetDay(0) unchecked. A day 31 in a 30-day month is probably rolled over or rejected by the calendar adapter. I will clamp it to GetTotalDaysInMonth of the current month. This only covers the current month. When the computed time has passed and the code moves one month later, that later month's day probably depends on how AddMonthsOfYear handles overflow, and that still needs a look. The same goes for the monthly reschedule in the fire handler, where the month addition now carries forward a possibly already clamped day.

Keeping the time of day with GetDateTime means a reminder crossing a daylight-saving change depends on whether the adapter adds calendar days or fixed milliseconds. I should confirm that it keeps the wall-clock time. I will also update the nearby comments, which currently describe the truncating and non-clamping behaviour as intended.

Tests should pin down several things. Daily, weekly and two-weekly reminders keep the exact clock time after a reschedule. A monthly reminder advances by exactly one month with no extra week. The weekly offset should be checked for the earlier, later and same weekday cases, for example 5, 2 and 7 days. A two-weekly reminder with remainder 0 should fire today when the slot is still ahead, including the equal-time boundary, and in 14 days when it has passed. A monthly day 31 should resolve to the 30th in a 30-day month and to the last day of February.